Signing in from a guest-gated screen can skip the first-sync choice. The host finishes a pending sign-in as soon as a session exists, and the shared sign-in return cannot express "nothing pending," so an auth screen cannot hold the return while it is showing. Screens should also read their route arguments from their own back stack entry, not from whatever entry is current during a transition. The auth method screen's two options need wiring under the screen's current callback names. The goal is that sign-in returns to the screen that asked for it, after the first-sync choice has been made.

Today MangoNavHostContent takes the sign-in return as a MutableState<SignInReturn> and passes it to nearly every route. The player is the exception: it gets only the controller. Because the type is non-nullable, there is no plain way to say that no return is pending. This matters because the host acts on a pending return the moment a session appears. The QR and password screens ask a first-sync question after authentication, and they need to take the return out of the shared state while they show, so the host cannot act on it early. They also need to put it back if the user leaves without signing in. Taking the return out means setting the state to null, so the state has to become MutableState<SignInReturn?>. The auth routes, the home, settings and profile routes, and the shared navigator helpers all take that nullable type now. This class has to match them.

I also want each route to get its own back stack entry from the composable lambda. Auth start, add-addon, detail and sources take it as backStackEntry. The browse routes (TV shows, anime, streaming, search, my list) take it as entry, and the player takes it as backStackEntry. Those names have to match what each route declares, so I'll check each signature rather than guess. Passing the entry is probably better than having routes read the controller's current entry, which can point at a different destination while a transition or pop is in progress. A route reading its arguments or saved state from the wrong entry would show the wrong content, or act for a screen that is already leaving.

The auth method screen's callbacks are now onScanQr and onUseRemote, so the call has to use those names. Each lambda still navigates to MangoRoutes.authQr(intent) or MangoRoutes.authPassword(intent), and each stays remembered on nav and intent, so the chosen method still receives the same intent. The player still never touches signInReturn; only the comment changes to mention the entry it now takes.

There are edge cases to watch. An auth screen disposed without finishing must restore the held return, or a guest who backs out loses where they were headed. A null return must be treated as "nothing pending" everywhere the host reads it, including the sign-in request collector. Any remaining code that builds or reads the state as non-null still needs a look.

Tests should check a few things. A pending return becomes null while the QR or password screen shows, and it comes back after backing out unsigned. After a successful sign-in with a first-sync choice, the user lands on the screen that asked, or on Home with a cleared stack when nothing was pending. A detail or sources route shown during a transition reads its own arguments. Both auth method buttons reach their routes with the intent preserved.